The entry-set view of an immutable map only accepts the concrete ImmutableMap type, so other map implementations built on the shared map base cannot hand out entry sets. Its asList also builds a separate wrapper view. It should accept any such map and return a plain immutable list of the entries.

Right now EntrySetView keeps its back-reference as an ImmutableMap and its constructor requires one. That ties the view to a single concrete map class, even though the view probably only needs behaviour that every map sharing the base type has. ImmutableAsSet is being widened to ImmutableMapBase and RegularImmutableList, and it calls map.size() instead of reading a field. I widen the field and constructor parameter the same way. Each caller that constructs EntrySetView still needs a look to confirm that what it passes satisfies ImmutableMapBase.

asList currently wraps the set in an EntryListView. The view already holds entries and count, so I return ImmutableList.fromArray(count, entries) instead. That drops the extra view class from this path. A test should check that asList has the same size as the set, yields the entries in array order, and stops at count even if the array is longer. It should also check that an empty map gives an empty list.